The reading card in the course info screen misbehaves when it is rebound or tapped too early. Pressing play before the audio service has connected crashes the app, and so does tapping the button that opens the reading activity. Each rebind of the card also stacks another page-change handler on the word pager, so scrolling triggers duplicate work. Repeated play taps queue several progress updates, which makes the bar advance too fast. The card should tolerate early taps and rebinding, and it should keep one consistent progress animation.

In the click handler, the `activity_reading_play` branch checks `currentWord` and its `audio_url`, then calls `mBoundService.playReading` directly. The branch that launches the reading activity calls `mBoundService.onPause()` without any check. `mBoundService` is probably filled in asynchronously when the service binds, so it can still be null if the user taps quickly. Both calls then throw a NullPointerException. I'll add a null check for `mBoundService` to the play condition so the whole branch is skipped: no `setNoScroll`, no progress reset, no handler post. In the launch branch I'll guard only the `onPause` call, because navigating should still work without a service.

Play also posts `runnable` to `mHandler` with a delay of `duration * 10`. Nothing cancels an earlier post, so a second tap leaves two progress chains running, and the bar likely speeds up. I'll call `removeCallbacks(runnable)` right before the new post. That way each play restarts one clean chain, and I don't need extra flags.

In `setData` a fresh anonymous `OnPageChangeListener` is added every time. A ViewHolder gets rebound as it is recycled, so listeners accumulate. I'll keep the listener in a field, `mPageListener`, remove the old one, and then add the new one. On the first bind that field is null. ViewPager's `removeOnPageChangeListener` with null should just do nothing, though I still need to confirm that against the support library version in use.

Tests should cover three things. Tapping play or the launch button with no bound service must not crash. Binding the card twice must leave exactly one listener, so one scroll updates `currentWord` and the indicator once. Tapping play twice must leave only one runnable pending.